On the patient case screen, the add button never appears or disappears when its visibility is toggled. The enter and exit animations are loaded but never played, and the view's visibility never changes. The button should slide in when shown and slide out when hidden.

In this visibility toggle, each branch checks whether case_patient_main_add is not yet in the target state. It then calls AnimationUtils.loadAnimation with popup_enter or popup_exit and throws the result away. Nothing starts the animation and nothing calls setVisibility, so the button stays in whatever state it started in. The guards are right; the bodies do nothing.

I'll pass the loaded animation to case_patient_main_add.startAnimation and then set the visibility to VISIBLE or GONE to match the branch. That keeps the existing guards, so a repeated request for the current state still does nothing and doesn't replay the animation. One thing to check: if GONE is set right after starting the exit animation, the animation may not play visibly. I'd like to confirm on a device that popup_exit actually shows. If it doesn't, setting GONE in an animation listener is the fallback, but I'll try the simple form first. A test should show that toggling true then false changes the view between VISIBLE and GONE, and that calling with the same state twice starts no second animation.